Posting an expert question with a photo can crash or go wrong. The temp photo file is looked up with a bare relative path, so it is never found or cleaned up. A failed upload or missing bitmap also crashes the screen. Posting should clean up reliably and fail gracefully.

Right now the cleanup after saving the picked or captured image builds the temp file from getString(R.string.app_path_image_temp) alone. The other activities that write the temp image are moving to CommonUtil.getRootFilePath() plus that string, so this lookup would point somewhere else and the temp file would never be deleted. I'll prefix the same root here so the path matches theirs. Inside that cleanup block, bitmap.recycle() runs even though the save step just above already checks for null. A failed decode would throw there, so I'll guard the recycle with a null check too.

In the upload thread, httpUtil.upload probably returns null when the request fails. Calling new JSONObject(null) would then not fail cleanly. I'd rather give it "{}" and let the existing JSONException handling take over, because jobj.getString("code") then throws. That keeps the current error path instead of adding a separate null branch. A test should pin down two things: a null upload response lands in the failure path without crashing, and a null bitmap no longer crashes the temp-file cleanup.